The doc-file screen tests for "my files" put their fixture files under category 1, but that id probably no longer matches the 职业技能 category that the first tab is expected to show. The tests should file those documents under the category that really backs that tab, so the checks on tabs, opening, deleting and search test real behaviour.

In ownFilesByCategoryOpenDeleteAndMovedAway and searchFiltersTheCategoryByName, the file helper creates most documents with category 1 and one with category 2. The first test then waits for three tabs and asserts that tab 0 reads "职业技能". The category setup elsewhere in the project is probably changing so that 职业技能 is keyed by 10, not 1. If so, files tagged 1 would end up in the wrong tab or in none, and the open, delete, moved-away and search checks would run against an empty or wrong list. I still need to look at where categories are defined to confirm the new id and that three tabs still come out.

The fix is to move each fixture that belongs in 职业技能 (复习计划, 笔记, 讲义 and the other user's 别人的) to category 10. The 英语 and 计划表 fixtures stay on 2, so the other-category and filter cases still hold. Hardcoding 10 follows the existing style of literal ids in these tests. The tests should keep pinning that only the current user's files in the selected category show up, and that search matches by name only inside that category.